LabelItem and several sibling widgets reach the last sprite in their list through helpers with unclear names, `i2.k_2.M` and `i2.k_2.N`. A reader has to look those helpers up to learn what they do. The label's setup, fade-in and last-row tint should state their intent plainly with standard collection calls. What the label does on screen must not change.

Today the init block adds one text sprite and passes `sprites` to `i2.k_2.M`. It casts the result to `TextureSprite2` and sets scale 0.8 and alpha 0. `redraw` uses `M` again to zero the blue channel when `idx` is the last entry of `levelPager`. `registerSprites` uses `i2.k_2.N` and a nullable cast, then guards with `?.` before raising alpha. Those call sites tell me `M` probably returns the last element, or fails on an empty list. `N` probably returns the last element or null. I map them to `last()` and `lastOrNull()`, which keeps the non-null and nullable cases apart.

The empty-list case matters only for `registerSprites`. `lastOrNull` keeps the null guard there. The alpha step still reads `sprites[0]` and writes the last sprite, and with the single sprite from init both are the same sprite. I keep that as it is. Other widgets, such as DigitCounter, ColorPickerItem and ButtonWidget, use the same helpers. They are probably worth converting at the same time, and I still need to check for any remaining callers before the helper can go. A test should pin down four things. After init the sprite has scale 0.8 and alpha 0. Each `registerSprites` call raises alpha by 0.1 and caps it at 1. The last entry gets blue 0. Nothing throws when the list is empty.